The screen-state tracking in the main activity is hard to read and easy to break. The static field holding it has a misspelled name, and the state is a bare number (1, 2, 3, 4) set from several screens and switched on in the back-button handling. Readers must guess which number means main menu, playing, paused or high scores. I want clearly named states and a correctly spelled field, with back-button behaviour and all the tests unchanged.

Right now `MainActivity.currentSate` is a package-visible static int. `onCreate` and the `MenuMain` constructor set it to 1, `Game` sets it to 2, `PauseGame` sets it to 3 (and back to 2 on resume), and the `HighScore` layer sets it to 4. `onBackPressed` switches on it. At 1 it exits, at 2 it pushes a `PauseGame` scene, at 3 it replaces the scene with `MenuMain`, and at 4 it resets to 1, pops the scene and loads an interstitial ad. Nothing ties those numbers to their meaning, so one wrong literal in a single file would quietly break back navigation.

I'll give the four states names on `Define`, which already holds shared values like `SCALE_X`, and correct the spelling to `currentState`. An enum would also work, but the switch cases and test assertions compare plain ints, and static final int constants keep that working with the least churn. They must be compile-time constants, or the case labels won't compile. The rename touches every writer (`MenuMain`, `HighScore`, `PauseGame`, `Game`) and every state assertion in `GameTest`, so all of them change together. The numeric values should probably stay 1 to 4 so nothing else depending on them shifts. The existing tests already cover the transitions: the menu at startup, play, pause and resume, and high scores with back to the menu. Updating them to the named constants and the new field keeps each transition pinned.